The themed content wrapper does not build cleanly. It refers to the spacing sets it provides without importing them, and it styles the status bar through a separate static helper instead of calling the system bars controller directly. It should compile and keep the status bar matching the background color.

Inside a SideEffect, the wrapper currently calls SystemBarStyler.setStatusBarColorSimple and passes it both the controller and backgroundColor. That SideEffect runs after every successful composition, so the status bar follows changes to backgroundColor. Further down, the wrapper picks DefaultSpacing or ZeroSpacing by screen width and provides it through LocalSpacing. None of those three names is imported from app.ui.theme2.Spacings, so the references probably do not resolve. I'll import all three. I'll also call setStatusBarColorSimple on systemBarsController itself and drop the SystemBarStyler import. That keeps the call next to the object it changes, and the wrapper no longer depends on a helper class.

I still need to check that the controller's type exposes setStatusBarColorSimple, either as a member or as an extension. If it doesn't, I have to add it, with the same behaviour as the old helper. The SideEffect placement stays as it is, so recomposition keeps refreshing the color. A test should check that changing backgroundColor updates the status bar. It should also check that widths on each side of the wide-screen boundary produce the matching spacing through LocalSpacing.